The health record pager factory and the factory class that the single-fragment host activity's builder accepts belong to two separate interfaces in different packages, so the health record pages can't be handed to that activity. One shared contract should let any page factory be launched there.

Today HealthRecordPagerFactory implements PagerFactory from the common UI base package and supplies the ten titles and fragments of the health record pager. Its class comment requires createPages and getPages to list them in the same order. Meanwhile SecondActivity's ActivityBuilder types setFactoryClass and setFactoryClassAndIndex against FragmentFactory, which lives in the separate app.module package alongside ActivityFragment. A pager factory therefore does not fit the builder's bound. I would rather have one interface in com.module.common.ui.base that both sides use than loosen the builder to a bare Class or write adapters, because the bound keeps the wrong class out of the bundle at compile time.

So the factory implements the shared interface, and the builder's parameters and the ActivityFragment import move to the com.module packages. Whatever reads EXTRA_FACTORY_CLASS back from the fragment arguments and instantiates it probably casts to the old type. That cast needs a look, and so does every other implementer of the two old interfaces. The method names the shared interface expects may also differ from createPages and getPages, so the factory may need more than the new implements clause. A test should launch SecondActivity with this factory and an index. It should check that the chosen page opens and that title i still labels page i.